The community test classes label their scenarios with job codes like J64, J65, J67 and J68 in their class and method doc comments. Those codes carry no meaning for someone reading the tests without an outside list. The comments should describe each user job in plain words, so they stay readable and don't depend on a numbering scheme.

CommunityBrowseTest's class comment lists the logged-out visitor's jobs with code prefixes: J64 reading a feed and its login gate, J65 reading a post with comments and replies, J67 browsing a topic, J68 opening another user's page. The method comments on communityStripShowsEachFeedOnce and communityStripKeepsTheServerFeedsWhenTheTabIsOpenedAgain also start with "J64:". CommunityMemberTest has the same pattern for the logged-in user, with J64, J65, J66 and J68. The prose after each code already says what the job is, so the codes add nothing but a reference to a list a reader may not have.

I'll delete the codes and keep the wording. Where a sentence began with the code, I'll capitalise its first word. I won't replace the codes with some other tag, because the descriptions already do that job. Only comments change. Test names, runners and assertions stay the same, so no new test is needed. I should probably search the other test files for leftover J-codes so the convention ends up consistent.